The device console has no way to drive the app-update flow. From the console I cannot make the fake backend offer a new version (optional or forced), make the next download stop partway through, or answer the storage permission dialog that the update screen raises. Without this, the update screen's paths (offered, interrupted download, permission allowed or denied) can't be exercised by hand or in scripted sessions. I want a console command that covers all of these.

Today the command loop in DeviceConsole switches on the first word and dispatches to helpers like drag, ifaa and device. Anything it doesn't recognise prints HELP. Nothing reaches the backend's update state or the permission request that the update screen starts, so these scenarios can't be reached. I'll add an "update" case that passes the server and the split remaining words to a new helper. "break N" asks server.state() to cut off the next download after N. "allow" and "deny" answer the permission dialog. Any other first word is read as a version, followed by an integer, with an optional "forced" third word, and goes to offerUpdate. I'm assuming breakNextDownloadAfter and offerUpdate exist on the backend state or get added alongside; that still needs a look.

For the dialog, I take the next started activity-for-result from the top activity's shadow and read the requested permission names from the REQUEST_PERMISSIONS_NAMES extra. On allow, I grant them on the application shadow and leave the results array as zeros, meaning granted. On deny, I fill it with PERMISSION_DENIED. Then I deliver RESULT_OK with both extras. If no dialog is pending, or arguments are missing, it throws, much as the other commands probably do on bad input. A test should check that allow leaves the permissions granted and deny does not, and that a forced offer reaches the state flagged as forced.